The upgrade screen decides which edition's feature rows to show from a public field, `loaded`, and the tests change that field on the activity before it is set up. With it set the list has 11 rows; without it, 14. The reading edition and the video edition are built from the same code, so the edition should come from the build's own configuration, not from a field that tests can flip. Each edition's screens should then be tested under that edition's real configuration, so the reading-edition tests no longer have to pick an edition for the activity.

Today the upgrade tests open the screen through a helper that builds an `ActivityController`, writes `loaded` on the activity before `setup()`, and then returns it. The first test does this twice. It checks that `loaded = true` gives 11 rows and that `loaded = false` gives 14 rows. Every other test passes `false`. So one test class covers both editions by changing state inside the activity. That only works because the field is exposed, and it means the production switch and the test switch are the same flag. The intro tests have the same shape, with `boot(false)` on every call.

The fix I want is for the edition to be decided by configuration the app reads itself, probably a boolean resource. The video edition then gets its own test class, which runs with that resource set, probably through a dedicated runner. I could keep the field and also read the resource, but then a test could still drift out of step with what a real build does. Dropping the test-side override means the reading-edition tests simply run under the default configuration.

In this class, `open()` no longer takes an argument and goes straight from `Robolectric.buildActivity(UpgradeActivity.class).setup().get()`. The `ActivityController` import is no longer needed. The 11-row assertion leaves this file. The row-count test now checks only the default edition's 14 rows and the tap that explains a feature. The other tests keep their assertions: the button is hidden once the full edition is owned, buying unlocks it and asks for a restart, and another product's purchase or restore unlocks nothing. I still need to look at the `UpgradeActivity` code itself, and at every caller of `boot(...)` in the intro tests, so the same override goes away there.

In the other files, the video-specific listing tests (the playlist rows and video removal) move out of the listing test into the video-edition suite, and the listing test turns to topics and lessons. For coverage, the video-edition suite should check that the upgrade screen shows its shorter row list under the video configuration. This suite should still check that the default edition shows 14 rows, with no way left for a test to change the edition on an existing activity.